Several Robolectric UI tests (AccountTabTest, SchedulingTest, FeedbackTest and CancelMatchTest) each carry their own private copy of the same helper that simulates the phone turning. Four identical copies can drift apart and make new rotation tests harder to write. The tests should share one rotation step from the common test host.

Today each of these test classes defines a private static `turn(Activity)`. It calls `recreate()` on the screen and idles the looper. It then asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and returns the first one of the same class as the old screen. The bodies and doc comments are word-for-word identical. Each class also imports the lifecycle registry and `Stage` only for this helper. The shared host `AppHost` already offers `idle()`, `click`, `waitFor` and similar steps, so rotation belongs there too.

I'll move the helper into `AppHost` as a public static `turn` with the same behaviour. It will call its own `idle()`, and the registry and `Stage` imports move with it. Then I drop the four private copies and their now-unused imports, and point every call at `AppHost.turn`. That includes the chained turns in FeedbackTest and CancelMatchTest. Behaviour stays the same, including `orElseThrow` when no resumed screen of that class exists. The existing rotation assertions should still pass unchanged and are enough to pin this down.